The seat panel binder has fallen out of step with the chat room view model and the seat handler types. It still refers to view model members, the seat menu type and the handler classes by names that no longer match what the rest of the room code exposes. One handler it uses is not even imported. The binder needs to be brought back in line so it builds and wires up again. Seat taps should behave exactly as before: admin menus, taking a seat, the self menu and opening a profile. The seat observers should keep feeding the seat layout.

Right now the seat click listener reads `viewModel.seatMenuEvent`, calls `role()` as a function, builds `ChatRoomViewModel.SeatMenu`, checks `roomPresenter`, posts to `takeSeatEvent`, compares against `myUserId` and calls `openUserProfile`. The observer block subscribes to `seatStateUpdate`, `addAgoraView`, `removeAgoraView`, `startInteraction`, `stopInteraction`, `ownerStartInteraction` and `seatAnim`. Its handlers are imported from `app.room.handler`, and `RemoveAgoraViewHandler` is used with no import at all. The surrounding room code now speaks a different vocabulary. The view model callbacks reach the presenter through `viewModel.session` and post seat emoji to `weldeLiaEvent`, and the gift and theme binders observe `roomEvent`, the gift binder `countEvent` as well. So this binder is pointing at names that are no longer there.

The seat-tap rules must survive untouched. For an empty seat, an admin gets `SeatState(seat, true, true, false, false, false)`. A non-admin does nothing when there is no session; otherwise the seat goes to `seatEvent`. Tapping my own seat gives `(false, false, true, false, role.isAdmin)`. Another user's seat gives admins `(false, true, false, true, true)`, and everyone else falls through to `postSeatRole(user.id)`. That last one is probably the call that now carries the profile request, and I want to confirm it does before relying on it. `role` becomes a property read. `currentUser.id` is dereferenced without a null check, so `currentUser` should be non-null on the view model; that is worth a look.

For the handlers I alias the imports instead of renaming every use site. I map `MultiActionCallback`, `MixedActionHandler`, `AnimActionHandler`, `ViewModelActionFunction`, `ActionHandler` and `ActionLambda` to the old local names. The gift and theme binders are being fixed the same way, so the three stay consistent, and the observer block keeps names that say what each subscription is for. `StartInteractionHandler` and `StopInteractionHandler` both alias `ActionHandler` and both are built with `(this, 2)`. They differ only in which LiveData they observe, `textItemEvent` versus `stringItemEvent`. That is fine, since each adapter wraps its own instance.

The observer adapter's parameter loosens from `Function1<T, Unit>` to `Function1<in T, *>`. These handler types are probably not typed as returning exactly `Unit`, and they may accept a supertype of the LiveData's value. Requiring an exact match would reject them. This mirrors `EventLiveData.observeEvent` moving to `Function1<? super T, ?>`. `getFunctionDelegate` still returns the wrapped function, so two adapters over the same function should still compare equal as observers.

The other pieces have to move in step: the gift and theme binders, the view model members (`seatStateEvent`, `session`, `seatEvent`, `seatsEvent`, `memberListEvent`, `seatClearSignal`, `flippedListEvent`, `weldeLiaEvent` and the rest), and the `SeatState` type. I still need to check that each aliased type has a constructor taking the binder and an int with the flag values used here (3, 1, 1, 2, 2, 3, 1). The registrations keep the binder itself as lifecycle owner rather than the `owner` argument, as the comment says.

A test should pin the tap matrix: empty seat as admin, empty seat as non-admin with and without a session, own seat as admin and as non-admin, and another user's seat as admin and as non-admin. Each case should assert the exact `SeatState` flags or the event posted. It should also check that a value posted to `weldeLiaEvent` reaches the seat animation handler, and that adapters built over the same function are equal.